DetalleLista is full of bare integers whose meaning you have to guess. The opinion type for a list is written as 2 over and over. The "viewed" achievement id is another 2. The owner check on iIdPro compares against 0 for server-provided lists and 1 for user-created ones. The same magic numbers show up in the content detail, list editing, sharing, postcard and store screens. Anyone reading or changing this code has to remember what each number means, and a typo quietly breaks behaviour. I want every one of these values named once and used by name everywhere, with no change in what the app does.

DetalleLista sets setiIdOTi(2) in five places: when the screen opens and records a view, when a favourite is toggled, when an opinion comes back from the dialog, and in both branches of mBuscar. It calls mValidarLogro(2, ...) after bumping the views counter. It checks getiIdPro() == 0 in three places. Two of those hide the edit and delete labels, llTuto2, and menu items 0 and 2. The third decides what mBuscar saves, alongside an else-if on == 1. Nothing in the names says what these values are. The comments point to the "list" opinion type, the "view" achievement and a server-versus-user owner, but only by implication.

The problem is not a bug in this file. The same numbers are spread across the app. Detail uses 1 for content opinions and 2 for the view achievement. EdicionLista uses 5 for list creation, assigns iIdPro 1 and picks content 20. FDCompartir and Postal use 6 for sharing. Tienda uses 1 to 5 for store product types. The 2 for the opinion type and the 2 for the view achievement are different concepts that happen to share a value. That collision is exactly what makes bare literals dangerous. I want one shared holder for these values, ObjConstante in the objeto package, next to the other Obj classes the screens already import.

I am not making these enums, even though ETipoObjeto already exists. The values are passed straight into int setters (setiIdOTi, setiIdPro), into mValidarLogro and mTotalTienda, and into a switch on getiIdTTP(). An enum would force changes to every signature and to the persistence layer. Plain static final int fields also work as case labels in Tienda's switch, because they are compile-time constants. So the class holds public static final ints, and the names carry the meaning: TIPO_LISTA, TIPO_CONTENIDO, LOGRO_VER, LOGRO_OPINAR, LOGRO_COMPARTIR, LOGRO_CREAR_LISTA, PROPIETARIO_SERVIDOR, PROPIETARIO_USUARIO, ID_CONTENIDO and the TIENDA_* product types.

The only edge I have to watch is that each constant equals the literal it replaces, including at the boundaries. In mBuscar, only 0 and 1 are handled and any other iIdPro saves nothing. That must stay true, so I am not adding an else branch. The menu still hides items by position, and the constants don't touch that. The other literals in this file are different things. setiDescargado(1) is a flag, and the favourite toggle works on 0 and 1. I leave those as they are rather than invent names that read as the same concept.

Every file that used these numbers needs the import and the swap: Detail, EdicionLista, FDCompartir, Postal, Tienda and probably other screens, which I still need to search for. Wherever mValidarLogro, setiIdOTi, setiIdPro or mTotalTienda is called with a literal, I replace it. I also need to check that the opinion queries, store fragments and achievement tables that use these ids agree with the chosen values.

Since behaviour must not change, the useful test pins down the constant values themselves. For example, it should assert TIPO_LISTA is 2, TIPO_CONTENIDO is 1, LOGRO_VER is 2, PROPIETARIO_SERVIDOR is 0 and PROPIETARIO_USUARIO is 1. Then a later edit to a constant fails loudly. Beyond that, the checks should be that a server list still hides edit and delete, that a user list still saves through modLista, and that a view still fires the view achievement.